The server/episode picker dialog on the player screen gets its adapter, but no items ever reach it, so the list shows up empty. The dialog should list the episodes the player's view model currently holds, so users can actually pick one.

Right now the binding's executeBindings reads listData into listUtil. When bits 6 of dirtyFlags are set and listUtil is non-null, it pulls the adapter from listUtil.adapterDelegate. It then calls BindingAdapters.bindRecyclerAdapter(listView, adapter, null). The items argument is hard-coded to null, and that is probably why the dialog's RecyclerView never gets rows. The data already exists: the dialog's getServerViewModel().getEpisodeListLive() holds the episode list. I want to read its current value in the same guarded block as the adapter and pass it through.

I'll keep the existing null handling. When listData is null, both adapter and items stay null and still go to bindRecyclerAdapter. The LiveData value may also be null before it loads. I still need to check that bindRecyclerAdapter accepts null items. Reading getValue() once doesn't observe later updates, so I should check whether something re-dirties the binding when the list arrives. A test should open the episode dialog from the player and assert that the rows' texts match the view model's episodes, and that tapping one changes what plays.